The widget login test sleeps for a fixed half second after typing the credentials and then clicks login. That is a guess. If the asynchronous input checks have not finished, the click happens against an unvalidated form and the test fails intermittently. The test should instead wait until the form actually reports the password as valid.

Today Issue15WidgetTest fills in the username and password on the launcher activity. It then records a timestamp 500 ms ahead and uses Host.waitFor until that time has passed, assuming the input checks are done by then. Nothing ties that delay to the validation state. The comment in DevicesJobsTest says the button enables on a valid e-mail alone while the password is checked as the user types. So even waiting on isEnabled is not enough; what matters is the password's validity.

I fetch the LoginViewModel through RetainedFragment.getViewModel, using the activity's support fragment manager and the class name as key. Then I wait on form.passwordValid.get(). The cast to FragmentActivity assumes the launcher is one, which DevicesJobsTest relies on as well. The removed Host.logIn helper only waited on the enabled button, and I'd rather not reintroduce it. The callers that used it still need a look. The test should pin down that the click happens only once the password is valid, with login then leading to the next started activity.